The camera settings repository wires several default-value getters and value getters/setters in two parallel ways. The settings class registers lambdas and method references, while the indexed getter and setter classes route the same work through opaque static helpers such as getSettingsDefault0 and setSettingsValue1. Those names say nothing about which key they serve. I want a single wiring in which every indexed entry plainly names the settings method it calls. Every key must keep its current default and read/write behaviour, including subclass overrides, so that the mapping can be read and checked.

Right now AbstractCameraSettings fills mDefaultValueGetterMap with a mix of constant lambdas and bound references. BACK_CAMERA_PRO_LENS_TYPE and ZOOM_VALUE use this::getDefault…. BACK_FLASH and STORAGE point at private methods that read Settings.System on every call, and QUICK_LAUNCH points at a private method that checks key support. The two picture-ratio keys use lambdas that derive the ratio from the stored resolution. overrideValueGetterMap and overrideValueSetterMap bind the resolution getters and setters, getQuickLaunch, and a logging lambda for MULTI_WINDOW_MODE. Meanwhile SettingGetterWithSettings, SettingSetterWithSettings and IndexedValueSetter already switch on an index. Their cases go to helpers with numbered names, apart from IndexedValueSetter's reject paths, and only cases 3 and 4 of the getter call a real, readable method.

My plan is to make the indexed classes the one path. I will register new SettingGetterWithSettings(this, n) and its siblings in the maps. In those classes, each case will call the named method directly. For the getter, 0 is the back ratio, 1 back flash, 2 front ratio, 3 zoom, 4 pro lens type, 5 default quick launch, 6 storage, 7 back resolution, 8 front resolution, and the default branch is getQuickLaunch. For the setter, 0 is the back resolution and everything else the front. IndexedValueSetter's case 0 becomes the multi-window ignore. The classes share this package, so the private methods they call become package-private. These are getBackCameraResolution, getFrontCameraResolution, getDefaultBackFlashMode, getDefaultQuickLaunch, getDefaultStorage, getQuickLaunch and the two resolution setters. The ratio computation and the multi-window log line have no method of their own yet. They become small static methods: getDefaultBackPictureRatio and getDefaultFrontPictureRatio, taking the settings instance, and ignoreMultiWindowMode, taking the value. I could keep the lambdas and delete the indexed classes instead. But other parts of the repository already depend on those classes, for instance ValueSetterMap's reject paths in IndexedValueSetter, so converging on them is the smaller move.

Several behaviours must survive. getDefaultZoomValue and getDefaultBackCameraProLensType are documented as overridable. Calling them as settings.getDefault…() keeps virtual dispatch, so a subclass still decides those defaults, and I will reword the Javadoc that mentions this::. The resolution getters must keep reading mSettingKeyMap directly, because the getter-map entries for those keys now route to the same methods and would otherwise recurse. The ratio defaults must still be computed lazily inside get(), so they follow whatever resolution is stored when the default loads. The Settings.System reads remain uncached because each get() calls through.

The index numbers are the real risk. One off-by-one silently hands a key another key's default, and nothing would fail to compile. I will check every put call against the switch, especially QUICK_LAUNCH. It uses 5 for its default and 9, through the default branch, for its value getter. The numbered helpers like getSettingsDefault0 and setIndexedValue0 need a look for any remaining callers before they go away.

The neighbouring preference fragments probably get the same treatment, with listeners given named methods and members widened to package visibility. I will keep those edits behaviour-neutral as well.

A test should pin each key's default to the intended method: flash and storage follow the system setting, quick launch follows the key-support rules, and a subclass override of zoom or pro lens type wins. It should also check that MULTI_WINDOW_MODE ignores writes and reads 0, and that QUICK_LAUNCH reads the system setting for the owner and 2 otherwise. Finally, setting a resolution should change the ratio key only when the ratio actually differs.